The lifecycle actions that the process observer runs are named ApplicationOnCreateAction1, 2 and 3. The names say nothing about what each one does, and they suggest application onCreate when the actions really fire on foreground and background transitions. They should get names that say their role: going to foreground, going to background, and resending stored statistics on foreground. Callers and tests should read clearly.

The three objects are function types that the SDK configure code injects into ProcessLifecycleObserver. The first calls StatisConstant.onReception when the app returns to the foreground. The second calls onBackstage when it goes to the background. The third calls sendEventsData if GMSDKUtil.inited is true, which resends the stored rows. Only the Chinese comments say what each one is for. I'm renaming them to ForegroundAction, BackgroundAction and ForegroundResendAction rather than folding them into the observer, because the separate objects can still be invoked directly and the tests depend on that. Behaviour stays exactly the same; only the names change.

The inject call in SDKConfigure has to use the new names in the same order. StatisManagerTest calls the third action directly to trigger a batch resend in three places, so each of those becomes ForegroundResendAction(). The test logic stays as it is: rows are kept when the server is unreachable, rows are deleted after a successful batch, a late failed send is stored, and a failed batch on an unknown host does not add a row. I also need to check for any other references to the old names in the project.